The selection-mode toggling in CardActionListener passes raw integers, 0 and 8, to setVisibility on the action, select and default bars. Readers have to remember which number means visible and which means gone. The calls should use the named View visibility values so the intent is obvious, and they should match the other click listeners that toggle the same bars.

Right now, when the card listener enters selection mode, it shows actionBar and selectBar by passing 0 and hides defaultBar by passing 8. The other branch reverses all three. Each field is null-checked through d_2.f0 with a name string before use. The behaviour is correct, but the magic numbers hide that 0 is View.VISIBLE and 8 is View.GONE. A reader could easily take 8 to mean INVISIBLE, which would suggest the bar keeps its layout space. I'm swapping in View.VISIBLE and View.GONE. The constants have the same values, so behaviour doesn't change. The class already implements View.OnClickListener, so View is already in scope and nothing new needs importing.

The same pattern appears in ToolbarClickListener, ItemClickListener, DownloadStatusTask, ToggleClickListener and DetailClickListener. I'm converting those in the same pass so the bar toggles read the same everywhere. Other files probably still use raw visibility ints and need a search. I'm leaving the null checks and their message strings alone. There's no behaviour to test here. Any check that entering and leaving selection mode flips all three bars should still pass unchanged.